The channel detail follower list can end up with several collectors of channelFollowersList feeding the same adapter. The initial load runs on the fragment's own lifecycle scope, so it survives view destruction and piles up again each time the view is recreated. A follower-count update or a refresh starts yet another collection without stopping the previous one. Competing streams call submitData on one adapter, which wastes work and can make the list flicker or show stale data. Only one active followers stream should exist at a time, and the initial load should stop with the view.

The fragment starts collecting videoModel.channelFollowersList in three places. The first is view setup, right after the recycler view and channelAdapter are wired up. The second is onFollowerCountUpdated, which reloads using the fragment's own channelId. The third is the refresh path, which clears the adapter with PagingData.empty() and resets page to 1. Each of these calls lifecycleScope.launch, and no reference is kept to the returned coroutine. Nothing ever cancels an earlier collector, so every reload adds another live flow that keeps pushing PagingData into the same adapter. Because the setup path uses the fragment lifecycle rather than the view lifecycle, a back-stack round trip that destroys and recreates the view leaves the old collector running against the old setup.

I'll keep one nullable Job field and have each of the three launch sites cancel it before assigning the new launch. That way a reload replaces the stream instead of adding to it. I'm also moving the setup launch to viewLifecycleOwner.lifecycleScope so it dies with the view. I considered moving the other two launches to the view scope too. They are callbacks that may arrive when no view exists, and viewLifecycleOwner throws in that state, so I'm leaving them on lifecycleScope for now. Since they still go through the shared job, the next view setup cancels them anyway. Cancelling a job that has already completed or been cancelled is harmless, and so is cancelling a null one.

A test should check that after a refresh or a follower-count update, only the newest collector submits data. It should also check that destroying and recreating the view does not leave an earlier collection running.